The candidacy pick screen in the team area still builds its tree chooser on the older `TreePicker` from the `picker` package. Other screens, such as the place-team screen, already use the shared tree elements controller. This screen should use that same controller, so tree choosing looks and behaves the same everywhere and the old picker can be dropped.

Right now `CandidacyPickFragment` creates a `TreePicker` from the inflater, the fragment view and a `ChangePrivacyCallback` of kind 1. It passes the picker an options set that includes `NO_DROPZONE` and `NO_NEW_TREE`, then calls `show()`. The place-team fragment already builds a `TreeElementsController` from the inflater, the view and a callback, configures it and shows it. Dispatch code also casts the navigator's value to `TreeElementsController` in order to update trees, so this controller is probably the one the rest of the app expects.

I'll swap the import and the constructed type and keep the same arguments, so results still return through `ChangePrivacyCallback` kind 1. One thing needs checking. The place-team fragment calls `setFilters` with `TeamFilter` values, but this screen calls `setOptions` with `PickerOption` values. I still need to confirm the controller accepts `setOptions` with that set, or else convert the options.

A test should pin down three things: the candidacy list hides dropzones and the new-tree entry, and picking a tree still reaches kind 1 of the callback.